The scripted app launcher that drives screens through -Dsteps can tap, type, scroll, rate, pick files and scan codes, but it has no way to make a pull-to-refresh gesture. Screens whose list only reloads when the user drags it down from the top and lets go therefore cannot be exercised from a step script. The launcher needs a step that takes a list's id and performs a finger's drag down over it followed by the lift, so that refresh behaviour can be reached and watched like any other step. The javadoc of steps should document it.

Right now the step switch knows tap, type, wait, back, call, pick, scan, ime, rate and scroll, and anything else throws "unknown step". The existing scroll step does not move a finger at all. It calls scrollListBy on an AbsListView, or scrollBy on any other view, by four fifths of the height. That moves content, but a pull-to-refresh container probably reacts only to touch: it watches for a downward drag that starts while its list is at the top, and it fires on the lift. Scrolling by offset never produces that sequence, so I can't reuse scroll with a negative direction.

So I'll add a "pull ID" step that finds the view the same way the others do and hands it to a new helper. The helper builds real MotionEvents through MotionEvent.obtain, all sharing one downTime taken from SystemClock.uptimeMillis. It sends ACTION_DOWN at the horizontal centre and y 0, then ten ACTION_MOVE events 16 ms apart, each a tenth further down, ending at four fifths of the height. ACTION_UP comes at t+176 at that same point. Splitting the drag into steps matters because many refresh widgets compare each move against a touch slop and track the distance as it accumulates. One jump from top to bottom might be taken as a tap, or might miss the threshold check. Four fifths matches the scroll step and should pass a typical trigger distance.

The events go to the view's own dispatchTouchEvent in its own coordinates, not through the window. That keeps it independent of where the view sits on screen, but it also means the key should name the list, or whatever holds the refresh logic, and not some outer layout. The existing settle() after each step still runs, so whatever the refresh starts gets a chance to finish before the next step. I'm not recycling the events. That is sloppy but harmless in a test harness.

The javadoc line for steps needs "pull ID" with a short gloss. To check it, a script that pulls a refreshable list should trigger that screen's reload, and a pull on a plain view shouldn't throw.